The remove-ads code refers to nested and generated classes by names with a dollar sign, such as ActivityBinding$AppType, R$drawable and R$raw. Javac does not resolve those names in source, so the file does not build. It should compile against the normal Java names with its behavior unchanged.

RemoveAdsButton imports ActivityBinding$AppType, R$drawable and R$raw as if they were top-level classes. It uses them for the button's drawable (bt_del_ads), the app-type check against GP, and the raw resource (player_data) passed to billingHelper.init. In source, nested classes are reached through their outer class: R.drawable, R.raw and ActivityBinding.AppType. The dollar-sign form only exists in compiled class names. The fix is to import obterix.shmupu.R, keep the ActivityBinding import, and qualify the nested names at each use. I prefer that to importing each nested class on its own, because it follows the usual Android style for R.

RemoveAdsClickListener has the same problem in its SM and GP checks, so it needs the same treatment. Other files probably use the dollar form too and still need a look. The comparisons, the resource IDs, the price calculation and the init arguments stay as they are, so the only thing to pin down is that the module compiles. A quick smoke test on the GP path, checking that billing setup and restore still run, would confirm nothing shifted.